The module definition that registers MainViewModel in AppModuleDefinition is written against cryptic short-named types and calls: l0.q.c.k, l0.q.b.l, g.b.b.k.a, g.b.b.g.a, methods c and d, and h0.d.a.a.a.G. This makes it hard to read and hard to keep consistent with the other module definitions, which are being moved onto the standard Kotlin function types and Koin API names. I want this definition expressed the same way, with identical registration behaviour. MainViewModel should still be a Factory, built by ViewModelFactory, and flagged as a view model.

Right now AppModuleDefinition is a lambda object whose single method d receives the module builder. It creates a bean definition for MainViewModel with null qualifier and null scope arguments. It sets ViewModelFactory as the definition and Factory as the kind, then adds it through h0.d.a.a.a.G(false, false, 1, $receiver, definition). After that it calls AppExtensionsKt.setIsViewModel and returns l0.k.a. The behaviour is fine. The problem is that none of these names say what they are. The sibling definitions (PaymentModuleDefinition, LogoutModuleDefinition, ViewModelModuleDefinition, GuestModuleConfig) are moving to Lambda<Unit> implementing Function1<Module, Unit>, and this file would otherwise be the odd one out.

So I map each piece to its readable counterpart, the way the siblings do. d becomes invoke(Module), the bean definition becomes BeanDefinition, c and d become setDefinition and setKind, the kind enum becomes Kind.Factory, and the return value becomes Unit.INSTANCE. For the registration call I use $receiver.declareDefinition(definition, new Options(false, false)), matching the other files. That way the two false flags pass through as the options and the trailing 1 is not carried as a separate argument. I keep the order the same, registering first and only then flagging as a view model, because the comment relies on it. The null-parameter check on $receiver stays too. Nothing else in this file needs to change beyond the imports. A test should resolve MainViewModel from a module built with this lambda and check three things: it is a Factory, each lookup gives a new instance, and it carries the view-model flag.